The cloud-phone buy page has fallen out of step with the shared libraries around it. The view model, the layout bindings, the card-type radio row, the confirmation dialog and the price and time formatting helpers now use different names and shapes. The card-type row now reports whole families of card types rather than a single id. The page needs to work against these again and behave as it did before. Picking a family must load that family's prices, and stale prices must never show while a reload runs. Renew, buy and the unpaid-order prompt must keep working.

Today the page calls view-model members such as getPriceItemStyle, setCategory, getCategoryDescription, loadMineDevices, getSelectedPrice, createOrder, loadPriceList and getMineDevices. It uses bindings like rvPrice, rgCategory, tvPay, tvRenew, numberView and priceView. It formats amounts with PriceFormatUtils and remaining time with TimeFormatUtils. The current view model and layouts expose these under other names: priceSymbolSize, borderWidth, setCardType, getYunPhonePriceHeadDescription, queryOwnedDeviceWithType, getCurrentPriceBean, getPhoneBuy, getYunPP, getCacheTypeMap, rvPriceList, rgType, btnBuy, rtvRenewNow and adderView. The work is mostly a faithful re-pointing. Each label and text setter has to land on the view that now plays that role, even where the new id reads oddly. For example, the "数量" label goes on tvMinPrice and the total goes on tvDiscounts.

The real behavioural shift is in the card-type row. CircleRadioGroup's callback is now spelled onCheckedCallback, lowercase, which is unclear but is what it exposes. It hands over a CardTypeOrder plus the old card type, not an int. A family holds several types, so I pick the one marked TypesBean.TYPE_SELECTED and fall back to the first. If the family has no types at all, I pass -1 to setCardType rather than crash. The initial check moves from checkItem(null) to initRadioGroup(null, false, true). I still need to confirm what those flags mean. Probably they control filtering against the device-type config and whether the first item is auto-checked. The callback must still be registered before this call so the first selection triggers a load.

The observer API changed too. observeState offers onSuccess and onFailed, and I don't plan on an onStart hook any more. The old onStart block cleared the selection, reset the count to 1 and emptied the list so that stale prices never showed. I move that reset into getBuyInfo, right after showLoading and before getYunPP. The guarantee is the same, because every reload goes through getBuyInfo. Putting it in an observer hook would tie it to a callback I can't count on. The order/buy observer moves to getPhoneBuyLiveData, and it keeps the 2103 "unpaid order" branch unchanged.

SelectDialog no longer takes setAutoDismiss or a right-button API. It uses setTitle, setConfirmText, setMessage and setConfirmListener, and its confirm button dismisses the dialog before it navigates. So my listener only routes to the order record page. The activity has no usable tag for show(), so I use javaClass.simpleName. KeyboardUtils.h becomes unregisterSoftInputChangedListener. Amounts go through AmountFormatter.format and remaining time through DateUtils.formatRemainTime.

Edge cases: the cached device map's list elements may now be nullable. In startRenew, with exactly one entry, I return if it is null instead of dereferencing it. A null list still does nothing, and any other size, empty included, still opens the renew device list with the card type as a string. The renew button still shows only when the current type's list is non-empty. Buying still does nothing without a selected adapter item, now read through getSelectItem, and pay still needs getCurrentPriceBean to be non-null.

A test should pin down the following. Choosing a family with a TYPE_SELECTED type sets that card type, one without sets the first, and an empty family sets -1. Each selection clears the price list, resets the count to the minimum of 1 and reloads. Renew visibility follows the cached list for the chosen type. A 2103 failure opens the dialog, and confirming it goes to order records.